The community recommendation provider factory still asks for the project's own AppDispatcher when building its view model factory. Other factories are moving to take a standard kotlinx CoroutineDispatcher. This one should do the same, so that dispatcher injection is consistent and any coroutine dispatcher can be passed in.

CommunityRecommendationProviderFactory takes ChannelService, SubscribeService, UserRepositoryFacade, an AppDispatcher named appDispatcher, ObservableTransformerProvider, CommunityEventEmitter, AnalyticsTracker6 and more. It probably passes appDispatcher straight on to the module's provide method. The matching factories for onboarding, live chat, membership, popular communities, prayer and drafts are all switching that parameter to kotlinx.coroutines.CoroutineDispatcher. If this one keeps the wrapper, the graph ends up with two dispatcher types and the calls stop lining up. Keeping AppDispatcher and unwrapping it here would keep the custom type alive for no reason.

So I change only the parameter type and add the kotlinx import. I keep the parameter name appDispatcher and the argument order, so callers still line up by position. The module method this factory calls needs a look to confirm it also takes a CoroutineDispatcher, along with whichever component binds the dispatcher. A test should check that the factory still builds and that the dispatcher it is given is the one passed through.